On the goods detail screen, the product description HTML sometimes shows up garbled. Characters such as % and # and some non-ASCII text come out wrong because the HTML gets handled as URL-encoded data instead of being shown as-is. Leaving the screen also doesn't fully release the WebView. Also, a goods-info response that arrives after the screen is gone should be ignored rather than touching a cleared WebView.

Right now the onResponse callback of getGoodsInfo builds an HTML body, starting with an inline reset style followed by bean.getHtmlText(), and passes it to webView.loadData with a null encoding. As the existing comment notes, with a null encoding that data is read as URL-encoded text, not base64. So any literal % or # in the product HTML gets treated as an escape or a fragment, and the content gets mangled. Percent-encoding the body myself would work, but loadDataWithBaseURL with "text/html" and "UTF-8" takes the raw string directly, so it is the simpler fix. I'll pass null as the base URL and history URL. I need to update the comment to match.

In onDestroy the code loads about:blank, calls pauseTimers and nulls webView, but never calls destroy(), so the native WebView resources probably linger. I'll call destroy() before nulling the field. Since onResponse can then run after onDestroy, I'll add webView == null to its early return. A check should use HTML containing %, # and Chinese text, then close the screen before the response arrives.